The method history endpoint breaks on two common cases. When a method's history reaches the commit where the method was first added, that step records no predecessor, and walking further fails instead of ending the history. A request without the "t" parameter is meant to mean "latest on the default branch", but it does not reliably resolve to the newest state. The history should end cleanly at the method's creation, and an omitted timestamp should always mean "now".

The history walk starts from the method info found for the requested path, region and timestamp. It then loops with `while (true)`, following the first predecessor on the requested branch and adding test entries and at most one change entry per step. The only exit is when no predecessor on that branch is left. When a predecessor exists but its key is null, which marks a method that was added without one, the code still passes that null key to `MethodInfoIndex.getUniformPath` and `getRegion`. That probably throws. If a lookup ever returns null, the next pass dereferences `methodInfo` and fails.

I'll guard the predecessor lookup so that a null key gives a null `predecessorMethodInfo`. I'll also make the loop run `while (methodInfo != null)`, which needs an explicit `return entries` after it. The step for the adding commit still runs fully: its test and change entries are recorded, and only then does `methodInfo` become null and the walk stop. I prefer this to an early return inside the guard, because an early return would skip the current step's entries. The same loop condition also covers a null result from the initial `getMethodInfoForTimestamp` call, which would then give an empty history. I still need to check whether that call can return null.

The second problem is the default commit, which is built with `Integer.MAX_VALUE` as its timestamp. If timestamps are epoch milliseconds, that cap falls very early, so "latest" resolves to almost nothing. I'll use `Long.MAX_VALUE`, and I should confirm that `CommitDescriptor` takes a long.

Tests should cover a method whose oldest predecessor key is null, checking that the history ends at the addition and includes its entries. They should also check that a request without "t" returns the current history.